Across the puzzle screens, three things misbehave. The completion star disappears after roughly 0.69 s, partway through its 2.04 s animation. The balloon spawn timer runs while the puzzle is still unsolved, so finishing late releases a burst of balloons at once. Leaving a screen disposes shared resources, including the game itself and the sounds. Stars should play to the end, balloons should arrive at a steady pace once the puzzle is solved, and leaving a screen must not break the rest of the game.

Right now the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). That multiplies two durations together, which makes no sense as a time. With 12 frames at 0.17 s it comes to about 0.69 s, while the animation itself lasts about 2.04 s. The delay should simply be getAnimationDuration(). Next, spawnTimer += dt runs on every frame, but the spawn block only executes once flaglist.size() == animalNameAll.length. Because the timer subtracts spawnInterval instead of resetting, a long solve leaves a big backlog, and balloons spawn one per frame until the timer drops below the interval. Baloonlist is still capped at 21, so the burst is bounded, but it looks wrong. I'll put the timer increment behind the same completion check so the first balloon waits a full interval.

In dispose, the screen calls game.dispose() and disposes drop, click, ovazii and the toy voices. Those look like shared objects, probably owned by the game or its asset manager, though I still need to check where they're created. Disposing them from a screen breaks things on the next visit. I'll drop those calls. For the atlas, I'll unload "1slide/12atlas.atlas" through game.getAssetManager() instead of calling atlas.dispose(), so the manager's reference counting stays correct. The same edits apply to Puzzle6, 20, 26, 27 and the other puzzles. A test should check that the star lives for the full animation duration, that spawnTimer stays at zero before completion, and that returning to a puzzle after leaving it still plays sounds and draws the atlas.